The explore filters dialog no longer compiles against the current design-system components. Its Sheet call and every filter chip still pass arguments by the old parameter names. The sheet header and the chip captions for the Quamera gift cards, Klarna, special offers, traveling to clients and online services filters all use those names, and they no longer match the component signatures. The wanted outcome is that the dialog builds again and looks and behaves exactly as it does today: same dismiss header, same chips, icons, colors, sizes, selection state and test tags. The other screens using these components need the same alignment.

Today the dialog builds a Sheet with a header given as headerParams, using the Dismiss type, which calls backPressed. Each filter chip passes its caption as label, together with startIcon, color White, size Large, a selected flag and a test tag. The sheet and chip components now expect sheetHeaderParams for the header and text for the chip caption. So the named arguments no longer resolve, and this file fails to compile. Several other screens fail the same way: they use headerParams or header on Sheet, label versus title in Done headers, and other outdated names on ListingBasic, TextField, TertiaryButton and similar components.

The fix is to rename the named arguments at each call site to what the components now declare. I don't want to add compatibility overloads or deprecated aliases inside the components. That would keep two names for the same thing in play, and the other call sites are being moved to the new names anyway. I also don't want to switch to positional arguments. Chips takes many parameters of similar type, so positional arguments would be fragile. The values stay as they are: the same string resources, drawables, test tags, colors and sizes, and the same onClick for the header. Only the parameter names change. The gift card and Klarna chips sit inside some condition (the nesting suggests a block), and that condition stays unchanged.

Other places need the same sweep. Every remaining Sheet and Chips call across the project probably needs checking, and the other files already show the broader set of renames. Nothing here should change behavior, so the key check is that the project compiles. Beyond that, the existing UI tests that find the chips by tags such as explore_filters_dialog_filter_klarna should still find them. They should also see the expected caption text and the selected state, and the dismiss header should still close the dialog.